The media DAO no longer matches the database schema. Its queries still name tables such as audios, videos, radios and playlist, and columns such as id, parent, name, date, fav and removed, while the entities now use song, video, radio and list, with _id, folder, playlist_id and title. Room therefore rejects the queries, and the app cannot build or read its library. Every DAO method should work against the current schema. Playlist lookups should return the playlist with its audios or radios, and the recent-items lists should return complete rows.

Right now every query in MediaDao is written against an older schema. The audio queries read from audios and filter on parent. The video queries read from videos and select id. The playlist queries read playlist by id and name. Several orderings use a date column. The entities now declare AudioSource as song, VideoSource as video and RadioSource as radio. The audio cross-ref table carries playlist_id and _id as its keys. Room checks each @Query against the declared entities at compile time, so these mismatches stop the build. They are not quiet runtime bugs.

Most of the work is a mechanical rename. audios becomes song, videos becomes video, radios becomes radio and playlist becomes list. The id column becomes _id, or playlist_id on the playlist, parent becomes folder, and the playlist name becomes title. I should check the PlayList entity itself to confirm that its table really is list and that its columns really are playlist_id and title. The relations in the playlist classes key on playlist_id, which points that way. The database class's entity list and version, and any migration for existing installs, also need a look. Renaming tables without a migration would hit users who upgrade.

A few queries need more than a rename. Orderings on date have to change, and I will use _id instead, which probably means insertion order, the order the scanner added rows. That keeps getAudioSourcesWithFolder and the by-artist, by-album and root-folder flows stable across reloads. I need to confirm that _id grows with each insert, and I will update the doc comment on getAudioSourcesWithFolder to say so. getFoldersOfVideoWithFavorite filters on removed=1 as well as favorite. I will drop the removed test so that it returns folders of favorite videos, and fix its comment to match. historicalVideo and historicalAudio select only distinct title but return full VideoSource and AudioSource lists. They should select whole rows, newest _id first, with the limit of 5 kept. The video query's fav > 0 becomes favorite > 0.

getOnlinePlayListById is the odd one. It hand-joins the playlist, the video cross-ref and videos to fill a PlayListWithRadios, which mixes videos into a type that holds radios. PlayListWithRadios now has an @Embedded list and an @Relation through PlaylistRadioCrossRef. The right form is therefore a plain select from list by playlist_id with @Transaction, the same as onlinePlayListById. Room then loads the radios consistently. Keeping a manual join would mean guessing column names across three tables. PlayListWithAudios gets the same relation treatment. Its songOfNum field needs @Ignore so that Room does not try to map it as a column.

The LIKE-prefix behaviour stays exactly as it is. Deletes by path and the folder-prefix filters keep the (:path || '%') form. I am not changing the matching semantics here, only names, so the existing comments about wildcards and the /a/bc overlap still hold. The comment on favoritesByFolder still holds too, since that query still does not test favorite.

For tests, I want an in-memory Room database built from these entities. Building it at all proves that the queries compile against the schema. Beyond that, I should insert a few songs in one folder and check that getAudioSourcesWithFolder returns them in insert order. I should link radios to a playlist and check that getOnlinePlayListById emits those radios and no videos. I should check that historicalAudio returns at most five full rows, newest first, and that getFoldersOfVideoWithFavorite lists a favorite video's folder. I should also check that getPlayListId finds a playlist by title and returns 0 when none matches.